RalbeTroPagoPACompileFragment keeps its view binding until the fragment itself is destroyed. When the view is torn down and recreated, for example on the back stack, the fragment holds stale view references and leaks the old view hierarchy. The binding should last only as long as the view.

Today the fragment sets its nullable binding in createContentView and clears it only in onDestroy. onViewCreated unwraps it with !!, so it relies on createContentView having run first. A fragment instance can outlive its view: onDestroyView fires without onDestroy, for instance when the fragment sits on the back stack. In that gap the binding still points at a dead view hierarchy and keeps it in memory. The fix is to move the nulling into onDestroyView, which matches the view lifecycle, and to update the onViewCreated comment so it names the right callback. A recreated view goes through createContentView again, so reassignment still works.

The sibling RalbeTro fragments need the same move. RalbeTroBolloAutoCompileFragment probably keeps its onDestroy cleanup as well, which is harmless. A test should check that the binding is null after onDestroyView while the fragment is still alive, and that it is set again when the view is recreated.